The trash item dropdown menu still returns its entries as the in-house PropertyList and builds them through ListConverters. Other UI models are moving to kotlinx ImmutableList. This one should return an immutable list of the same type, so callers and Compose see one consistent, stable collection type.

Right now getDropDownItems builds a plain listOf with four entries and wraps it through ListConverters.toPropertyList. The four entries are Restore, a comparison toggle chosen by isInComparison, a favourites toggle, and Remove, all carrying the same product. Other models, such as the service group's services, are being switched from PropertyList to ImmutableList. Keeping the old wrapper here would leave a mixed API and tie this file to the collections package. The simplest fix is to keep the listOf exactly as it is and call toImmutableList on it. That way the order and contents stay the same, and only the return type and the imports change. I won't write a custom wrapper, because kotlinx already gives a stable type that Compose understands.

Whoever consumes this, probably the trash screen's dropdown, needs a look. If it declares PropertyList<DropDownItem> or relies on PropertyList-specific members, it has to move to ImmutableList as well. A test should check that the result is still four items in the order Restore, comparison toggle, favourites toggle, Remove. It should check that each item carries the given product as its payload, and that the comparison branch follows isInComparison.